The web plugin decides whether it can start by checking the widget's text color, not its page data. A widget with real content but no text color fails to load, and one with a color but no data goes ahead. The plugin's start, pause and destroy handling also needs to match the module lifecycle the host now drives.

Right now `initialize()` has an early failure branch that posts `MSG_INIT_FAILED` after 100 ms. Past that branch, it treats `widget.getTextColor().length() == 0` as "nothing to show". The content the plugin displays comes from `widget.getXmlData()`, which the loader thread parses with `ContentXmlParser` to get the src URL and the inline HTML. The guard is therefore checking an unrelated field. I'll test `getXmlData()` instead, so the decision matches what is actually loaded. Empty XML data still posts `MSG_INIT_FAILED` with the same delay.

The plugin also overrides `initialize`, `stopLoading` and `release`. I'm renaming these to `create`, `onModulePause` and `onModuleDestroy`. Apart from the guard, their bodies stay the same: pause stops the web view from loading, and destroy stops loading before the rest of its cleanup. These are probably the hook names `AppBuilderModule` declares. `@Override` will catch a mismatch, but any remaining callers of the old names still need a look.

Tests should cover three things:
- A widget with valid XML data and an empty text color initializes.
- Empty XML data triggers the failure message.
- Pause and destroy both stop loading.